Every screen that shows a first-use guide passes a bare number to AppManager.startGuideActivity: 1 for teacher messages, 4 for the home-school circle, 7 for settings, and so on. Nobody can tell which guide a call means. The calls should name the guide page they show, so mix-ups are easy to spot.

Right now HomeSchoolCircleActivity ends its setup by calling AppManager.startGuideActivity(this, 4, userId, userType). The same pattern appears in the message, mass SMS, contacts, study and settings screens, each with its own literal. The number picks the guide page, but the mapping lives only in the receiving code and in people's heads. I want named int constants on GuidePagePopup, such as HOME_SCHOOL, MESSAGE_LIST_TEACHER and SETTING. They belong with the popup that interprets the value, rather than in a new enum, because an enum would mean changing the signature of startGuideActivity and whatever stores shown-guide state.

Each constant has to keep exactly the old value: HOME_SCHOOL is 4, MASS_SMS is 3, CONTACT is 5, STUDY is 6, SETTING is 7, MESSAGE_LIST_PARENT is 2, MESSAGE_LIST_TEACHER is 1. If the numbers drift, users who already dismissed a guide would see it again. Each caller needs the GuidePagePopup import. No check that each constant equals its former literal pins this down. Behaviour should be otherwise unchanged.